The view-binding classes for the navigation-drawer screens (tracker, posts, learns, wiki project, files, colleague profile) and at least one fragment still look up layouts and view ids through a separate AppResources holder. They should use the app's standard generated resource class, com.ms.engage.R, so every resource reference comes from one place. Otherwise the ids can drift away from the real resources, and the screens can fail to inflate or bind.

Right now TrackerNavigationLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.tracker_navigation_layout, and in bind it resolves AppResources.ViewIds.mainLayout and AppResources.ViewIds.nav_view. The sibling bindings do the same, and one of them also imports AppResources.ViewIds directly. ProjectWallPrimaryFragment calls AppResources.ViewIds.progress_large as well. I want every one of these references to go through R.layout and R.id instead. I change only the lookup source. The control flow in bind stays as it is: the id variable is kept for the missing-view message, mainLayout is bound through TrackerListLayoutBinding.bind before nav_view is checked, and the missingId break is unchanged. I won't keep AppResources as a forwarding alias, because that keeps two names for the same thing, and mixing the two would still risk mismatched ints.

Other call sites probably still reference AppResources, so I need to search the project and catch them all. Once they are gone, AppResources itself may be removable, and that still needs a check. A test should inflate each binding and confirm that mainLayout and nav_view resolve. It should also confirm that removing nav_view produces the missing-view error naming the nav_view resource.